VerifyCodeActivity no longer compiles. The app preferences store and the verify-code view model now expose their values as plain Kotlin properties instead of getter and setter methods, and the registration model's field holding the entered code has a new name. The activity still uses the old method calls and the old field name. The screen should build again and keep its current behaviour. That covers resending the code, verifying it from login or signup, and saving the user hash and contact. It also covers subscribing the push token and choosing between onboarding and the dashboard.

Right now the activity observes `viewModel.getResendCodeResponse()`, `getVerifyCodeResponse()` and `getFireBaseSubs()`. It writes preferences through calls like `AppPreferences.setUserLoggedInMessage(...)`, `setUserevent("true")`, `setUserHash`, `setUserContact`, `setFirebaseNotificationId` and `setDeviceId`, and it reads them back with `getUserHash()`, `getFirebaseNotificationId()`, `getDeviceId()` and `isIntroScreenVisible()`. When the user submits, it builds the request with `register.copy(verifyCode = ...)`, filled from the text in `verifyCodeEditText`. All of these were accessor-style names. Now that the preferences object, the view model and the register data class are Kotlin properties, none of those names resolve from Kotlin code. Kotlin callers have to use property syntax, and the copy argument has to use the renamed `verificationCode` parameter.

I could make the old calls compile again by putting wrapper functions or `@JvmName` tricks back on the preferences object and the view model. That would give every value two names. It would also undercut the point of moving to properties, and the new Kotlin activities for dashboard, home and onboarding already import `AppPreferences`. So I'll change this activity to the property form: `viewModel.resendCodeResponse`, `viewModel.verifyCodeResponse`, `viewModel.fireBaseSubs`, assignments such as `AppPreferences.userHash = encodedString`, and plain reads when building the `FirebaseSubscription`. `isIntroScreenVisible` keeps its `is` prefix as a Boolean property, so the onboarding check becomes `!AppPreferences.isIntroScreenVisible` with the same meaning.

Behaviour has to stay exactly as it is, and a couple of things depend on order. `saveLoginData` stores the user hash before calling `firebaseToken()`, because the subscription later reads the hash back from preferences. An assignment is just as synchronous as the old setter, so that still holds. The token success listener writes the notification id, then a fresh random device id, and only then builds `FirebaseSubscription`. It still reads the values it has just written. The device id is still regenerated every time a token arrives. The user event flag is still stored as the string "true", not a Boolean. The contact is still lowercased and trimmed before it is saved. I'm leaving `toLowerCase()` alone here even though it is deprecated, so that this stays a mechanical migration.

I also need to check that the types behind the new properties match what the activity expects. If the preferences properties are declared non-null `String`, then the values passed into `FirebaseSubscription` and anything assigned from platform types, such as `instanceIdResult.token`, have to be non-null or handled. The same goes for the LiveData properties on the view model. The observers assume `it.data.status` and `it.status` exist, so the exposed LiveData element types should probably be unchanged from the old getters' return types.

Other callers of the old accessors, in activities, fragments and helpers, will break the same way. I'll search the project for `AppPreferences.get`, `AppPreferences.set`, `isIntroScreenVisible()` and `verifyCode =`. The onboarding screen probably records that the intro was seen through the same preference, so its write and this read must agree on the property.

A test should check that a successful verify stores the logged-in message, the hash and the lowercased, trimmed contact. It should check that navigation goes to onboarding when the intro-visible flag is false, and to home with `userevent` set to "true" otherwise. It should check that the code typed into the edit text reaches the copied register's `verificationCode`, on both the login path and the signup path. Finally, it should check that the `FirebaseSubscription` sent to `subscribePushToServer` carries the stored hash, token, "Android" and device id, in that order.